The profile-completion screen for users who sign in through a social account identifies its two photo requests by bare numbers: one number for the camera capture and another for the gallery pick. Each number is written once where the activity is started and again where the result is handled. Another screen does the same for its send-to-email request. Nothing ties the two uses of a number together, and nothing shows which numbers other screens already use. The request codes should be named values kept in one shared place, so they stay consistent and can be read at a glance.

Right now FillSocialUserProfileFragment starts the camera intent with 995 and the gallery ACTION_PICK intent with 994. onActivityResult branches on those same literals. For 995 it reads a Bitmap from the "data" extra. For 994 it reads a content URI and then chooses between a stream and a DATA-column lookup. A comment above the branches exists partly to explain what 995 and 994 mean, which is a sign the numbers are doing work a name should do. If someone changes one side and not the other, the result is silently ignored. PublicationFileFragment has the same pattern with 998 for its email request.

I'll use the project's existing AppConstants utility class, import it here, and refer to REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_IMAGE_FROM_GALLERY at both the start and the result sites. PublicationFileFragment will use REQUEST_CODE_SEND_PUBLICATION_TO_EMAIL the same way. I could instead declare private static finals in each fragment. That would keep the two sites consistent within one fragment. But it would scatter the codes again and leave overlaps between screens hard to notice, so one shared class is better. The comment keeps its explanation of which result carries a bitmap and which a URI, but it no longer cites the numbers.

The constants should keep the existing values, 995, 994 and 998, so nothing about request matching changes. The resultCode == RESULT_OK checks and the resolveActivity guard on the camera intent stay as they are. I still need to look for other literal request codes in the project that might collide with or duplicate these. Behaviour should be unchanged. A test should start each photo flow, or feed onActivityResult the constant with RESULT_OK. It should confirm that the camera path reads the bitmap extra and the gallery path reads the URI. It should also confirm that a mismatched code or a non-OK result does nothing.